The role step of profile setup does its own view lookup and validation inside its binding's `bind` method. This duplicates the same pattern the other profile-setup and selfie screens are moving away from, and the role version has quirks: it looks up `toggleContainer` twice, doesn't null-check the nested toggle views, and passes an unexplained literal to the section binding. I want the role screen's binding to get its views from the same shared place the sibling screens use, so the logic lives in one maintainable spot. Callers of `bind` and the fields they read must keep working.

Right now `FragmentProfileSetupRoleBinding.bind` walks a labelled `missingId` block. It fetches `content` as a `ConstraintLayout` and checks that `title`, `subtitle`, `toggleContainer` and `previous` exist without keeping them. It looks up `toggleContainer` a second time to build a `ScreenSectionBinding` from the `individual`, `organizer` and `timing_account` children plus a literal 21 whose meaning is unclear. It then fetches `nextButton` as an `EventButton` and returns a new binding over the root cast to `ScrollView`. Any missing top-level view ends in a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The nested `findViewById` calls are never null-checked, so a missing child would slip through silently.

The start-number, GPS and selfie bindings are being changed to delegate to a Kotlin-style singleton's `invoke`. For consistency I will make `bind` a one-line call to `ProfileSetupRoleBinder.INSTANCE.invoke(rootView)` and move the lookup into that binder. I could keep the Java block and just tidy the duplicate lookup, but that would leave this screen as the odd one out. The binder has to build the same object the constructor expects: the `ScrollView` root, `content`, `nextButton` and `toggleContainerBinding`. It should keep the missing-ID failure with the same message, because callers may rely on it. It should also decide deliberately what to do about the nested children and the 21 rather than copying them blindly.

After the move, imports such as `ViewBindings`, `ViewGroup` and possibly `ScreenSectionBinding` or `ConstraintLayout` may become unused here. The GPS and selfie files dropped `ViewBindings`, and I need to check what this file still references. A test should inflate the role layout, call `bind`, and assert that each field is populated. It should also bind a root missing `nextButton` and confirm the exception names that ID.